A bunch of activities have a private helper called onReimburseAdded. In most of them it has nothing to do with reimbursements. In the bill approval screen it fills the bill views from the loaded bill. Readers get misled by the name, so each helper should be named for what it actually does.

In the bill approval activity, showBillDetail stores the incoming BillDetailBean in the bill field and calls onReimburseAdded, then closes the progress dialog. That private method only acts when bill is non-null. It sets tvBillNums from bill.getNum() and formats the pay amount; the doc comment notes that parsing can throw NumberFormatException and that an empty amount is shown as the currency followed by " 0.00". Nothing here reacts to a reimbursement being added, so the name is misleading. It reads like an event handler, and the same name turns up in other activities doing unrelated setup work.

I'll rename it to bindBill, which says what it does, and update its one call in showBillDetail. Behaviour stays exactly the same. The sibling activities get similar names of their own, such as initView, resetTabs, bindBudget and submitPassword. I won't share one helper across them, because their bodies have nothing in common. Because the method is private, only in-class callers matter, and I still need to search this class for any other references. No new test is needed beyond a successful build and the existing behaviour staying put.